The comment above the right-text size setup in DeviceSettingCodeMatching refers to a helper called h_2.b, and no helper by that name is in use there. The call actually goes through DisplayUtils.dp2px. The comment should name the real helper so readers can follow how the text size of 12 is scaled.

In DeviceSettingCodeMatching, the right-hand text size is set with setRightTextSize(0, DisplayUtils.dp2px(context, 12)). The comment just above it says the 12 goes through h_2.b with the context. That name does not match the call beneath it, and it is unclear what it refers to. Someone reading the comment would probably go looking for h_2.b and not find the conversion that is actually applied. The point of the comment still holds: the value is converted using the context, so it is a scaled size and not raw pixels.

I will replace the name h_2.b with DisplayUtils.dp2px and keep the rest of the comment as it is. The code itself does not change. Although no other files are changing, I should check whether comments elsewhere still mention h_2.b. No test is needed because runtime behaviour stays the same.